SampleActivity is hard to read in a few places. It sends a device-info request using the bare number 816 where a named IOCTRL type would say what the request is. It wraps the snapshot filename in a redundant `new String(...)` when building the path. Its vibration helper is named `isCanvibrator`, which reads like a boolean query even though it vibrates the phone. These should read clearly without changing behaviour.

Right now the camera setup sends a device-info request by passing the literal 816 to `sendIOCtrl`, alongside `SMsgAVIoctrlDeviceInfoReq.parseContent()`. `AVIOCTRLDEFs` already has the named constant `IOTYPE_USER_IPCAM_DEVINFO_REQ`, so I use it. The payload builder and the constant then come from the same definitions class. I still need to confirm that the constant really equals 816, or the request type changes without anyone noticing. The 808 call right after it has the same problem, but I leave it alone until I know which name it maps to. In the snapshot-path builder, `new String(filename)` only copies a value that is concatenated anyway, so plain `filename` gives the same path.

`isCanvibrator()` checks `hasVibrator()` and then vibrates for 500 ms. The name sounds like a getter, so I rename it to `vibrateIfPossible()` and update the call in the loop that sleeps 600 ms between pulses. The method is public, so I have to search for other callers before renaming. Other files get similar renames to clean up their names. A test should check that the device-info request still goes out with type 816 and that the snapshot path string stays the same.